The Wi-Fi radio channel screen fails to build. Its helper classes are imported from a `common` package, while the rest of the home-gateway screens now take them from `app.core`. The "automatic selection" button is also wired to an HTML selector class from jsoup, which is not a click listener. When scanning is supported, tapping the button should start the automatic channel choice, matching the other settings screens.

Today `RadioChannelActivity` pulls its presenter, contract, data source, view dependencies, listeners and `WifiScanSupport` from `common.*`. The sibling screens (band selection, device settings, router configuration, gateway settings) are moving their equivalents to `app.core`, and `RadioChannelPresenter` itself is declared in `app.core`. The `common` imports probably no longer resolve, so I point each of them at `app.core`. The odd case is the automatic-selection button. It gets `new Selector(this)` from `org.jsoup.select.Selector`, which has nothing to do with a view click. I drop that import and attach a proper listener from `app.core` that hands the tap to the presenter, whose `onAutomaticSelectionClicked` already ignores taps while a scan is running or before any radios are loaded.

I leave the structure of `WifiScanSupport.isSupported(this)` as it is. When scanning is unsupported the button stays disabled with a null listener. I qualify the listener class inline instead of importing it, which keeps the import block a straight package swap. Other imports such as `LanguageService`, `BaseActivity` and `AppButton` already point to the right place. A test should check two things. With scan support, tapping the button reaches `onAutomaticSelectionClicked`. Without it, the button is disabled and has no listener.